The calendar month views, including EmotionMonthView, size their paints, text and radii through an opaque utility class named c0 with single-letter methods. Nobody reading the drawing code can tell whether a value is in dp or sp. These calls should use the library's clearly named size-conversion helpers, keeping every rendered size exactly as it is today.

Right now EmotionMonthView's constructor sets the ring stroke width, the text size, dotRadius and ringRadius by calling c0.a(...) and c0.e(...). From how they are used, a probably converts dp to pixels and e converts sp to pixels, but the names say nothing. That makes the sizing logic hard to review, and it is easy to mix up dp and sp. The same pattern appears in several sibling views: CustomMonthView, SleepMonthView, SimpleWeekView, SleepWeekView, SimpleMonthView2, MotionCircleView and StartSpaceDecoration. I'll replace all of them in one pass so no view is left on the old class.

I'm mapping a to SizeUtils.dp2px and e to SizeUtils.sp2px, keeping the literal arguments the same (4, 14, 3, 15). Only the import line and the call sites change. The text size stays an sp conversion. Where a week view currently uses a for its text size, I'm keeping it as dp rather than "fixing" it to sp, because switching would change the rendering. I still need to confirm that dp2px and sp2px take the same argument types and return the same types as a and e, so that the int and float assignments still compile. A screenshot or measurement check should pin the ring width, text size and radii to their current pixel values.